On a first-time sign-up, the preferred membership screen expands its top container and then collapses it after a delay. That delayed collapse can still run after the user leaves the screen and the view is destroyed, which can crash or leak. The collapse should only run while the view exists.

Right now, when `firstTimeSignUp` is true, the fragment expands `binding.topContainer`. It then uses a bare `Handler().postDelayed` to clear the flag and collapse the container after `TIME_DELAY_MILLIS_SUCCESS`. That runnable is not tied to anything. If the user navigates away before the delay ends, it still fires. It touches `binding` after the view is gone, which probably throws or holds the fragment in memory. The no-argument `Handler()` constructor is also deprecated.

I'll replace it with a coroutine launched in `viewLifecycleOwner.lifecycleScope` that calls `delay` before doing the same two steps. Cancellation then comes free when the view is destroyed. I choose the view lifecycle over the fragment's own `lifecycleScope` because the fragment can outlive its view. The body stays the same, and I only need to import `delay`. One edge case: if the view is destroyed before the delay ends, `firstTimeSignUp` stays true, so the expand probably plays again on the next view. A test should destroy the view during the delay and check that no collapse runs and nothing crashes.